The session class that holds the player's items and the cached catalogs no longer fits the shared game package. Other screens and the reply handler now treat flower catalog entries as `PlantInfo` and call `findFlower` expecting that type. Session still uses its own flower, flower-stock, fertilizer-stock and record-store classes, so the pieces do not build together. Session should use the shared game types and the shared record-store helper, with cached catalogs still readable in their current byte layout. It also needs somewhere to keep the rankings, friends, search results, diary and top-up options the server sends on request.

Today Session keeps its catalogs in Vectors of local types. The flower catalog is a list of `Flower`, and flower stock entries are `FlowerStockEntry`. Fertilizer stock entries are `ItemDef`. Every cache load, save and delete goes through `RecordUtil`. Other code has moved to the types in the `game` package. GameState casts each element of its flower list to `game.PlantInfo` and calls `clearLines`. The reply handler passes the result of `Session.getInstance().findFlower(flowerId)` to `plots[i].plant.setup(...)`. So `findFlower` has to return `PlantInfo`, and everything in Session that touches the flower list has to agree with it.

The fix is to retype rather than convert. I switch the flower catalog and `findFlower` to `PlantInfo`, flower stock entries to `GrowingPlant`, and fertilizer stock entries to `SelectionCursor`, importing all three from `game`. The cache calls move to the shared helper `ib`, which keeps the same `loadBytes`, `saveBytes` and `deleteStore` calls. The name `ib` is unclear to me, but it is what the rest of the project uses, so I follow it. I could add adapter classes that copy between the old and new types. That would leave two parallel models and two places to keep in sync, so I don't.

The part that needs care is the record layout. `loadFlowers` and `saveFlowers` read and write, in order: kind as a byte, itemId as a short, the name, two shorts, two ints, two shorts, an int, and three shorts. Only the field names change. rank becomes `level`, waterLevels becomes `stageCount`, harvestTime becomes `growSeconds`, waterNeed becomes `plantTypeId`, sellPrice becomes `harvestPrice`, and bloomTime, wiltTime and yieldCount become `duration`, `experience` and `cycleCount`. I keep every read and write at the same position and width, so caches already stored on phones still load. Pots work the same way. speed, slots, boost, waterNeed and sunNeed become `growthCut`, `rate`, `bonus`, `expBoost` and `goldBoost`, and each keeps its short width and its position between `power`, `gold` and `growTime`. Flower ids remain shorts on disk, so only ids up to 32767 are stored correctly.

In `addItem`, a new flower stock entry copies values from the catalog. It now maps `harvestPrice` to `harvestCount`, `plantTypeId` to `attractPlayer`, `cycleCount` to `harvestCycle`, and `growSeconds` to `totalTime`. These are the same catalog values the old code copied into sellPrice, waterNeed, yieldCount and harvestTime, only under the new names. Some of the names read oddly together, so it is worth checking how `GrowingPlant` uses them. The rest of the behavior stays the same. An add still does nothing when the catalog is not loaded or the id is unknown. Category 6 and values outside 0 to 7 are still dropped. The outer try in `release` still stops at the first failing delete.

For the server lists, I add Vectors to Session: `levelRanking`, `landRanking`, `wealthRanking`, `friends`, `searchResults`, `diary` and `topUpItems`. All of them start as null, like the existing spare lists. Whatever code fills and reads them probably changes alongside this and should be checked. The header comment still mentions `RecordUtil`, so it needs updating, and the plain "Flower" comments are renamed too.

A test should save a flower list and a pot list, reload them, and compare every field, so that both the ordering and the widths are pinned down. It should also load bytes written in the current layout and check that the values come back unchanged. It should check that `addItem` for a known flower creates a `GrowingPlant` with the copied values, and that an unknown id adds nothing. It should check that removing a quantity down to zero deletes the entry for both flower stock and fertilizer stock. Finally, it should check that the new lists start out null.